The admin filter fails on some ordinary deployments. When the portal runs at the root context, the local request base it builds is wrong: it splits the request URL on an empty context path. A context path that appears more than once in the request path is stripped at every occurrence, not just the leading one, so the routed path is corrupted. When no gateway URL is configured, the filter throws a NullPointerException instead of going on without one. Requests should be routed correctly whatever the context path is, and whether or not a gateway is set.

Today the filter works out `decodedPath` by URL-decoding the request URI and then calling `replace(request.getContextPath(), "")`. That strips every occurrence of the context path. A request like /portal/…/portal/… therefore loses a segment of its real path. Only the first occurrence, which is the leading context path, should go. I'll use `replaceFirst` and wrap the context path in `Pattern.quote`, because `replaceFirst` takes a regex and a context path could contain regex metacharacters. `replaceFirst` strips the first occurrence wherever it is, but since the URI normally begins with the context path, that occurrence is probably the leading one.

`resolveLocalRequestBase` has a related problem. It calls `split(request.getContextPath())` on the request URL. That also treats the context path as a regex. Worse, at the root context the path is empty, and splitting on the empty string breaks the URL into single characters, so `urlSplit[0]` is not the scheme-and-authority part at all. Quoting the pattern alone would not fix the empty case. Instead, I'll take the request URL and cut off as many characters as the request URI has. Both come undecoded from the container and neither includes the query string, so the remainder is the scheme, host and port. The normalized `contextPath` is then appended as before.

In the branch that builds `baseUrl2`, `getGatewayUrl()` is dereferenced with `toLowerCase()` twice without any check, so an unset gateway throws. I'll guard both prefix checks with a null test, which leaves `gateway` and `gatewayUrl` null. The `indexOf` call that follows also needs a guard, yielding -1 so the `i > 0` branch is skipped and no chunk recombination happens. The string literal used in that `indexOf` is unclear to me, so I won't change its meaning, only protect the call. Callers of `baseUrl2` after that branch probably cope with the gateway being absent, but that still needs a look.

Tests should cover three cases. First, a root-context request, where the local base must come out as scheme, host and port only. Second, a path that repeats the context path, where only the leading copy is removed. Third, a filter with no gateway URL configured, where the request must pass without an exception.